In TvMainActivity, the parameter of prepareNext is called signageKey, but the method stores the value as nextContentId. The value is really a content identifier. The parameter should be named for what it holds, so the method is easier to read next to the nextContent and nextContentId fields it fills.

prepareNext takes a string and checks whether it ends with the trailing marker. If it does, the method strips the marker to get the file id, looks that id up in contentsManager.activeFiles to set nextContent, and then stores the original string unchanged in nextContentId. The name signageKey hides the fact that this is the same identifier that ends up in nextContentId. Calling it contentId makes that link plain. I am only renaming the parameter, and I am not changing the logic. The endsWith check, the replace, the lookup and the assignment stay exactly as they are, and so do the resets of nextBitmap, nextVideoView and nextLayout.

Because only a parameter name changes, callers are unaffected. The public signature stays the same apart from the name, which Java does not bind on. The same round of tidying removes some dead statements in other files: results computed and thrown away, and an unused class-loader helper. None of this should change behaviour. A test could check that a key with the marker still resolves to the file without it, and that nextContentId keeps the full key.